On the home workbench, the fuel tile's main screen tests only check the month's cost text. The bar chart of fleets goes untested, and so does the drill-down a tap on a fleet's bar opens. Nothing confirms that the backend fills each fleet's fuel amount and quantity, or that the fleet screen charts that fleet's vehicles and shows quantity, price and consumption per hundred for the fuel types. The existing month-cost test also assumes no other test left fuel records behind this month. I want both covered so the fuel tile's figures come from the stored records.

Today the fuel test class asserts one main-screen fact: after two submits of 300 and 150 diesel, the screen shows "本月\n450元". That holds only if no other fuel record for the month is in the test backend. The repair and parts tests in this change seed their own records on the shared backend, and the new chart test will too. So the flat 450 becomes fragile. I'll read the month total from `appMainPage?type=month` before submitting and assert `before + 450`. That relies on `HomeRecords.month` taking a default field name for fuel, because the repair and parts calls pass "totalMonth" explicitly. I still need to check which field fuel uses.

The missing piece is coverage of the chart flow on `FuelMainActivity`. I want one test that creates a dedicated dept, "燃料四队" with id r11-fuel, so the test can find its bar among whatever other fleets exist. It then submits two fills for one vehicle, 辽C11111: 300 money, 40 quantity, 200 mileage, and 150, 20, 100. Both use fuel type "1" and unit "L". The expected fleet bar is a `Stat` with `appendAmount` 450.0 and `appendNum` 60.0, the sums of the two fills.

I'd rather drive the real chart than call the backend route directly. That means reading entries off `R.id.barchart` through `HomeRecords.bars`, tapping the matching entry with `HomeRecords.tapBar`, and catching the started activity with `awaitStarted`. This is the same shape the repair and parts tests use, so the helpers stay shared. The drill-down reopens `FuelMainActivity` with the fleet in its intent. I'll build it from the captured intent and read its bar chart. The entries may repeat per data set, so I'll use `distinct().single()` to say there is exactly one vehicle. For that vehicle I'll assert its name and `depleteAmount`/`depleteNum` of 450.0 and 60.0. It is notable that the vehicle level uses the deplete fields while the fleet level uses append. I probably need to confirm the backend fills those fields the way the screen reads them.

The fleet screen also hosts `FuelFragmentMain`, whose `mlistFra` pages get per-fuel-type arguments. Once the data loads, I expect one page whose arguments hold "tjQty" "60", "tjPrice" "7.5" and "perHundred" "20". Price is 450 over 60. Consumption per hundred is 60 litres over 300 mileage times 100, which gives 20. The pages fill asynchronously, so I'll wrap the lookup in `TestBackend.await` until `singleOrNull()` returns arguments.

The string formatting needs care. "7.5" and "20" rule out trailing ".0", so the backend or fragment must format to those exact strings. I'll check how the arguments are built. The fuel type "1" is presumably a dictionary key, not the "柴油" label the older test uses. A single page depends on both fills sharing that type.

Other files change alongside: the repair and parts tests get the same before-plus-delta fix and matching chart tests using `DetailStat` and pie slices. The tyre test gets new picker helpers. `HomeRecords` needs `month`, `bars`, `tapBar` and `slices`, and the backend must compute these chart routes. The class doc comment should say the backend computes both the month's cost and its charts.